Activity request codes across the app are written as bare numbers such as 800, 806, 605 and 1102. Some screens launch an activity with a literal and match the result against that same literal somewhere else. This is hard to read, easy to get out of sync, and a typo or reused number can send a result to the wrong handler. Each code should have a single named, shared definition that every launch site and result handler refers to.

Right now this search callback starts MessageDetailActivity with request code 800 and ComposerActivity with 806, both through ActivityUtil.startActivityForResult on mFragment. The comments here even have to explain that 806 is distinct from 800. The same numbers show up in other fragments like RecentHashtagPostFragment and GroupModeratedPostsFragment. The whoever handles the result presumably compares against the same literals, so the meaning of each code lives only in the numbers repeated across files. I'll point these calls at named constants in the shared Code holder under com.edmodo.library.util.constant: MESSAGE_VIEW for the detail launches and MESSAGE_COMPOSE for the composer. That needs a new import. A local companion constant would be simpler, but it would split definitions across classes when the callers and receivers sit in different files.

The values have to stay numerically identical. Whoever handles these results probably still checks for 800 and 806 somewhere, and I haven't confirmed every receiver uses the constants yet. A test or check should confirm that Code.MESSAGE_VIEW equals 800 and Code.MESSAGE_COMPOSE equals 806, so existing result routing keeps working.